On the More tab, a member notification can carry an action button whose type is "in_app_link" with a target deep link such as the loyalty programme link. Nothing currently checks that tapping that button actually lands the user on the screen the link names. We want test coverage confirming that the in-app link opens the matching tab (the loyalty screen) in the main activity's navigation, so regressions in notification routing are caught.

The More tab tests already drive a fake server state per member, open the tab through openTab(), which returns the MainActivityV2 and MoreFragmentV2, and then inspect child fragments such as the banner sheet. A NotificationDialog is probably shown as a child fragment of MoreFragmentV2 when the member has notifications. Nothing yet exercises its action button when the button type is an in-app link. I'll edit the first notification of member "9440000000024" in the server state, setting modal_app_button_type to "in_app_link" and modal_app_button_target to the lojalumo-programa link. Then I open the tab, find the single NotificationDialog, click its actionButton through withBinding, idle the looper, and assert that the NavController for R.id.fragment_container in the main activity sits on R.id.loyaltyScreen.

One edge case: the loyalty tab is not in the build yet, so the main screen's tab setup probably won't include it unless something patches activities as they are created. MainScreensTest already has a lifecycle callback, TabScreensNotInTheBuildYet, for exactly that. Rather than duplicate it, I register it on the Application before opening the tab, which means importing android.app.Application and MainScreensTest. The assertion should pin down the destination id only, not any back stack details, since the requirement is that the link opens the tab it names.